The Robolectric test classes for the game (LifeTest, HomeTest, RoundTest) each repeat the same runner and shadow annotations, the same setup that resets shared statics and launches the activity, and the same "tap Play" helper. Fold this into one shared place, so new tests start from a fresh, consistent state without copying boilerplate.

Right now LifeTest carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = ScreenShadow.class). It has main and view fields, a @Before start() that calls Host.reset(), Host.launch() and Host.view(main), and a private play() that taps at 0.5, 0.6 and runs one frame. HomeTest and RoundTest duplicate the same fields, annotations and setup, and RoundTest also duplicates play(). If one copy drifts, for example by forgetting Host.reset(), the shared statics leak between tests. I want a package-private abstract base class that holds the annotations, fields, @Before start() and a package-private play().

LifeTest then extends that base and drops its imports of Before, RunWith, RobolectricTestRunner and Config. Its private play() has to go, not stay, because a private method cannot narrow the inherited package-private one. RoundTest overrides play() to call super.play() and then grab the ball. In the same pass, the surface-loop frame capture repeated in StartGame and LaunchTest moves into one Host helper. The existing tests should pass unchanged. That shows each test still gets a fresh reset and launch.